The helper that turns a server request into "ok" or the refusal message lives in the chat test support class, so tests that have nothing to do with chat must reach into it. The SMS login test even repeats the same callback-and-wait code inline. That helper should sit with the general app test support, so every test shares one copy.

Today ChatRun holds a static generic answer method. It takes a Consumer of SuccessCallbacks, passes in a callback that records "ok" on success or the BaseModel's message on exception, waits with AppRun.waitUntil until something is recorded, and returns it. The staff pages test and the student info test call ChatRun.answer even though address-book permissions and banning a group member are not chat-screen concerns. The SMS login test builds the same anonymous callback by hand. The helper already depends on AppRun for waiting, so AppRun is its natural home.

I'll move the method unchanged into AppRun as a public static method, since AppRun is public and tests in other packages may need it. I'll add the BaseModel and Consumer imports there, and drop the now unused SuccessCallbacks, BaseModel and Consumer imports from ChatRun. The two existing callers switch to AppRun.answer. The login test computes the wrong code into a local first, so the lambda captures an effectively final value, then asserts "验证码错误" through the helper. It can then drop its Lifecycle, SuccessCallbacks and BaseModel imports. The behaviour stays identical, so the existing assertions are the check.